The session reset handler is hard to read and needs tidying. It boxes the new session number by hand before storing it. It also keeps a local alias of the session tracker named `flow`, which clashes with the tracker's own `flow` field of activity entries. Readers can mistake one for the other. Nothing about what happens on reset should change: the stored number, the cleared history and the computed session end time must stay exactly as they are.

On reset, SessionResetAction stores a new session id and stores the previous session number plus one. It clears the activity history, then computes the session end time. That end time is the last pause time read from lastPauseTimeStore plus the server time difference, so it is based on the last pause rather than the moment of reset. The trouble is only with naming and noise. The tracker is copied into a local called `flow`, even though SessionTracker has a real `flow` member that the pause action takes the last entry from. The session number also goes through an explicit Integer.valueOf. I'll drop the alias and read sessionEndTimeStore, serverTimeManager and lastPauseTimeStore straight from the sessionTracker field, passing sessionTracker as the getValue receiver. I'll let autoboxing handle the Integer.

The same cleanup is going into sibling classes, so I'm keeping this one consistent with them. The pause action loses its Long.valueOf, the resume handler loses its redundant null check, and the lifecycle listener drops its temporary relay variables. Both approaches box to the same value. The tracker field behind the alias is the same object, so nothing observable should change. The order still matters: the number is incremented before the end time is written. A test should pin this down. For example, with a stored number of 4, a pause at 1000 ms and a 250 ms difference, I expect 5, 1250 ms and an empty history afterwards.